On the sales executive screen, tapping a row in the lower detail list opens the wrong item. It opens whatever sits at that position in the upper detail list, or nothing if that list is empty. Each tap should open the item the user actually tapped.

In SalesExecutiveActivity, both detailAdapter and detailUnderAdapter use the activity itself as their listener. OnItemClickListener only gets a position. It always resolves that position against detailAdapter.getmDatas(), as its own comment says. So a tap in rvDetailUnderList is read as an index into the other list. That gives the wrong entry, or nothing at all because of the null check. The index may also run past the end of that list; the rest of the method still needs a look for a bounds check.

The listener interface carries no adapter reference. Rather than add one, I'm moving the body into a private openDetail method that takes the list and the position. OnItemClickListener keeps the detailAdapter path by calling openDetail with detailAdapter's data. detailUnderAdapter gets a lambda that passes its own getmDatas(). The lambda reads the data at tap time, so it still sees data that is refreshed later, and the null check still applies. A test should tap a row in the lower list and check that the opened detail matches that row, not the upper list's row at the same index.